When a datasource or resource file names an unknown type, the handler accepts it silently instead of rejecting it with the intended "not supported" error. The check always passes, so a typo or an unregistered type slips through and fails later in a less clear way. Unknown datasource and resource types should be rejected up front. The handler should also keep working with the renamed schema read/write methods.

In the type-lookup code, after trimming and upper-casing the name into n, the guard is `!n.contains(n)`. A string always contains itself, so this condition is never true and the IllegalArgumentException for "Datasource of type ... is not supported" or "Resource of type ... is not supported" can never be thrown. The intent is clearly to check membership in the registries, so I'll test `datasourceTypes.containsKey(n)` and `resourceTypes.containsKey(n)`. Both lookups share the same mistake and get the same fix. Since the key is normalized with trim and toUpperCase before the lookup, the registries probably need to be keyed in upper case. That is worth confirming where they are populated.

Separately, the schema API used by DatasourceFileHandler is being renamed elsewhere. Reading a callback's record now goes through `readObjectGroup(resourceElement)` instead of `parse`, and writing goes through `appendNode(record, doc, resourceElement)` instead of `write`. The null check on the returned record stays. getChild apparently no longer returns ConfigGroup directly, judging by the cast now needed in RssResource, so other callers may need a look. Tests should pin down that an unregistered type name throws, that a registered name in mixed case with padding is accepted, and that a callback record survives a write/read round trip.